In ApiRequestCommand, the typed result callback is kept in a field named `callback2`. The name says nothing about what the field is for, or how it differs from the callback handed to the superclass, so `onDataReceived` is harder to read than it should be. Please give the field a clear, descriptive name. Nothing about how results or failures are delivered should change.

The constructor passes the same callback both to `super(context, requireData, callback)` and into the private field `callback2`. The class keeps its own copy because it needs the `Data`-typed `ResultCallback<Data>` to deliver typed results. `onDataReceived` uses that field throughout. It checks that the field is non-null and not `isDestroyed()`, and it calls `onResult(null)` when data is null and not required. It calls `onFailed(-1, "")` when null data is required, `onFailed(-99, "")` when conversion leaves nothing, and otherwise `onResult((Data) data)`. The "2" suffix is unclear; it probably just avoids a clash with a superclass field. I'll rename the field to `resultCallback`, which says what it holds without suggesting a second, separate callback.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment, and each use in `onDataReceived`. Subclasses can't reach a private field, but I'll still search the project for reflective or string references to `callback2` to be sure. I'm not folding the field into the superclass's callback, because that one is typed against `ApiResponse` and would need casts. This is a pure rename, so behaviour is unchanged. Existing tests should still pass and should cover both failure codes, the null-data-not-required result, and the skip when the callback is destroyed.